The version checks that pick between the two setTextAppearance forms compare SDK_INT against a bare 23. This makes the intent hard to read and inconsistent with other version checks. The checks should state the Android release by name. The behaviour on every device should stay the same.

In the channel text list adapter, the focus handler chooses how to style nameTextView. When SDK_INT is below 23 it calls setTextAppearance with view.getContext() and the selected or normal style. Otherwise it calls the one-argument form. The comment explains the split, but the bare 23 makes the reader recall which release that is. I want to replace it with Build.VERSION_CODES.M, which is 23. That keeps the strict less-than comparison exactly as it is, so devices on API 23 still take the single-argument path. I am not introducing a local constant or a helper, because the platform already names the level.

The same literal pattern sits in the program news and channel package adapters. Other spots compare against 16, and those should use JELLY_BEAN, keeping each operator (>, >=, <) unchanged. This is a readability-only change. A test only needs to confirm that the selected and normal styles still apply on both sides of API 23.